The savings account statement search in the arranger screen runs its database query directly in the click handler. When the query fails, the user gets no message and the old results stay on screen. A failed search should clear the list and show the error, and the success path should stay covered by a test.

Today the search handler calls getSavingsAccountStatement straight from the click. That method opens an SQL connection, fills mArrayList and sets the adapter. Any exception is caught, and only an error code plus e.getMessage().toString() are stored in resultData. That call can itself throw if the message is null. Nothing is shown to the user, the previous adapter stays on the RecyclerView, and the connection is never closed. I move the query onto a new Thread. I read the account number on the UI thread first, and every RecyclerView change goes back through runOnUiThread. I store e.toString() instead of the message, so a null message cannot break error handling. The connection is closed in a finally block. If the error code is non-zero, I clear the adapter and show a Toast with the error string.

The test in StartTest has to change as well. The adapter is now set asynchronously, so it must wait with Wait.until until it is non-null before counting items. Then it points the niharika.sql.url property at an unreachable port and searches again. It waits for the "Network related problem." toast and asserts the adapter is null, restoring the property in a finally block. Whether that toast text matches e.toString() for the driver's exception still needs a check.